The address-upload request in the insurance list block chains its schedulers through opaque calls, `rx.schedulers.a.e()` and `rx.android.schedulers.a.a()`. A reader cannot tell which threads are meant, and the train module's other request chains are being moved to the readable scheduler names. This block should follow suit: run the upload off the main thread and deliver on the main thread, with the intent clear from the code.

The upload in the insurance list block calls `uploadSelectedAddress` with the address, the model's `lastUpdateTime` and `trainNumber`. It subscribes on `rx.schedulers.a.e()` and observes on `rx.android.schedulers.a.a()`. Those names say nothing. Going by the sibling call sites being converted, where `Schedulers.e()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, they are most likely the IO scheduler and the Android main-thread scheduler. I'll spell them out as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I keep the fully qualified form already used at this call site instead of adding imports, so the rest of the file is untouched. The order stays the same: subscribeOn, then observeOn, then `stateLossTransformer()`. I won't reorder, and none of the siblings do either. The result is unused, so behaviour should not change as long as the mapping holds, and that is worth checking against the rx classes the project links. Other train files with the same pattern need the same treatment. The build should compile against the named methods, and a quick check should confirm the upload still runs off the main thread.